The feature hub shows the wrong element at the bottom for Lanvira wallets. When the connected wallet is a Lanvira wallet, users get a wallet action button where they should see the delete-account text. That text must keep opening its link through the same context-bound handler. The header should show the connected-wallet panel for the current connection, and the shortcuts and category sections should keep rendering as they do now. Every other case, including no connection at all, must still end with the bottom spacer. The shared feature-hub lambda has a variant for the same spot, and it should agree.

Today `FeatureHubContent` passes `connect?.value` and `onConnectClick` straight to `WalletHeaderKt.WalletHeader`, along with a null modifier, the composer and 0. It calls `ShortcutsSectionKt.ShortcutsSection` the same way, passing the six remembered handlers cast to their function types. Each category goes through `RenderCategoryKt.RenderCategory`. At the end it reads `dexConnectType?.isLanviraWallet()`. When that is true it remembers a link handler inside an L/F group and hands it to `WalletActionButtonKt.WalletActionButton`. Otherwise it draws a 32f spacer. So a Lanvira wallet gets an action button where the delete-account text belongs, and that is the bug I am fixing. The header and section entry points also need to move to the current composables.

For the Lanvira branch I keep the surrounding structure as it is: the `composer.L(-382676617)` group, the remembered `linkHandler`, and the closing `F()`. Only the callee changes, to `FeatureHubDialogsKt.DeleteAccountText(linkHandler, composer, 0)`. The handler is still bound to the context the same way, and the group keys stay balanced on both branches. `FeatureHubLambda` variant 0 also calls the wallet action button at the moment. It has to switch to `DeleteAccountText` too, so the two call sites stay consistent. I also correct the doc comments on both classes so they describe the delete-account text.

For the header and the shortcuts, I could keep calling a generated `...Kt` entry point and pass the composer and changed flags by hand. Instead I wrap each call in a `@Composable () -> Unit` lambda and invoke it as `(k_2, Int) -> Unit` with the composer and 0. That way the lambda bodies can call `ConnectedWalletPanel(connected, onConnectClick)` and `ShortcutsSection(...)` with their ordinary argument lists. I don't have to guess at default masks or modifier slots, and the manual composer plumbing around them stays untouched. Before building the shortcuts lambda I give the cast handlers readable names: start, cancel and done editing, item click, edit-item click, and move. This is only a rename; the order of arguments stays the same. Categories go to `FeatureCategorySection.RenderCategory` with the same arguments.

Edge cases come next. A null `connectState` has to behave exactly like no connection. The panel gets null, there is no privacy section, `showChainBanner` is false, and the spacer is drawn. Reading `connect?.value` once into `connected` keeps that behaviour. In the Solana check I pass the local `chainId` to `ChainRegistry.findNetwork` rather than reading `current.chainId` again. That way the value checked by `isNullOrEmpty()` is the same value that gets looked up, and a null or empty chain id still gives `isSolana = false`. Every `L(key)` must still be paired with an `F()` on every path, including the ones where a block is skipped.

Other files change alongside this one. The grid and rows code in the shortcuts file now calls `FeatureHubKt2.FeatureItemCard` with explicit positional arguments, and that file also gets a placeholder composable for empty edit slots. In `FeatureHubLambda`, `ThemeColors` now comes from `palette`, and the primary colour is read from `textColors.primary`. The push banner and the network-link icon there are also wrapped in composable lambdas. The wallet card's sub-account check now uses `childAccount` instead of `hasValue()`. I still need to confirm that the callers of `DeleteAccountText` and `ConnectedWalletPanel` match the signatures I am relying on.

A test should check four things. With a Lanvira wallet connected, the delete-account text appears and tapping it fires the remembered link handler. A non-Lanvira wallet and a null connection both end in the spacer and show no such text. When disconnected, the header gets null and no privacy section appears. Finally, the chain banner shows for a Solana chain id and stays hidden for a null or empty one.